In the photo picker grid, every reload spawns its own loader thread. When the grid is reloaded before an earlier load has finished, two loaders run side by side and decode the same pictures again. That wastes memory and CPU on a screen that already loads bitmaps one at a time. Reloads should wait their turn so no picture is loaded twice in parallel.

Right now loadBitmaps() creates and starts a new Thread on every call. Each run loads one bitmap per loop and posts 3004 so the grid refreshes after each picture. It stops once the loaded count reaches the path count, or when an IOException is thrown. Nothing stops a second call from starting while the first is still looping. Both runs then work through the same static lists in BitmapUtil2 and decode the same pictures side by side. I could add a running flag per adapter, but the lists are static and shared. A per-instance guard would not cover two grids, and a flag also drops a reload instead of running it after the first one finishes.

So I'll keep the Runnable as it is and hand it to one static single-thread executor shared by every grid. A second reload is queued. When it runs, the loop's count check should find most of the work already done. That relies on the shared count and path lists, which I still need to look at. The executor thread is never shut down. That seems acceptable for a process-wide loader but is worth noting. A test should call loadBitmaps() twice in a row, confirm the two runs never overlap, and confirm each picture is decoded only once.